In the NoticePanel dialog code, the JOptionPane is held in a local variable called `aa`, which says nothing about what it holds. The same kind of placeholder name (`ppp`, `aaaa`, `temp2`, `vvv`) turns up in other Swing panels too. These should get descriptive names so the UI code is easier to read and maintain. Behaviour must not change.

Right now NoticePanel builds a JOptionPane around `panel` with PLAIN_MESSAGE and keeps it in `aa`. It reaches into component 1's first JButton to set its text and hide it, creates the dialog with `createDialog(parent, title)`, and calls `selectInitialValue()`. The button lookup only works if the option pane lays out its message area first, and the comment already warns about that. The name `aa` hides that the variable is the option pane. I'll rename it to `optionPane` and leave every call exactly as it is. That includes the fragile `getComponent(1)` lookup: rewriting it is a behaviour question and doesn't belong in a rename.

The variable is local, so the rename stays inside this method. I still need to catch all five uses, including the `createDialog` and `selectInitialValue` calls, or the file won't compile. The other placeholder names are being cleaned up the same way: `ppp` becomes `owner`, and the rest become `navigationPanel`, `buttonPanel` and `fieldPanel`. No new test is needed. A clean compile, plus a manual check that the notice dialog still opens with its default button hidden and closes through exitBut, is enough.